The unused-apps feature only remembers which packages went unused past the period, not when each was last used. Rows cannot show that time and cannot be ordered from least to most recently used. The saved data should carry a last-used time for each package, and the package-change receiver's count and size summary must keep working with it.

Right now the receiver gets the installed packages from PackageInfo.getInstallAppPackageList() as an ArrayList<PackageInfoItem>. It reads the saved over-period list through UnusedAppsListActivity.ReadLastUsedOverPeriodList as an ArrayList<String> of package names. It hands both to removeOverPeriodPackage and takes itemCount from the size of what comes back. A list of names has no room for a time. So the saved data becomes a HashMap<String, Long> from package name to last-used time, which the new comparator can then order by the last-used or install time.

The receiver only counts, so its job here is to follow the new signatures. I type prefList as HashMap<String, Long>. I declare pkgList and realMatchList as List<PackageInfoItem> rather than ArrayList, so the receiver stops depending on the concrete list type. The imports change to match. itemCount is still realMatchList.size(), so the count logic stays the same. The other callers of these UnusedAppsListActivity methods still need a look for the same type change.

A test should pin down that the count equals the installed packages left after filtering against the map. It should also cover packages that have no entry in the map.